The domain task-filter type has a numbered name, TaskFilters2, that does not say what it is. It should be renamed so it reads as a domain entity, alongside names like EntityBooking. Every repository signature, use case and mapper should keep working unchanged.

GetTasksByCustomerUseCase builds a TaskFilters2 with only customerBid set, either Filter.Selected or Filter.NotSelected(String::class.java). It passes that to repositoryTask.observeTasksByCustomer and maps the flow into VisitListResult.Result. The type is referenced in many places. TaskRepository uses it in observeTasks, getTaskDataSource and observeTasksByCustomer. RepositoryTask, RepositoryTagIn, VisitTaskChecker, GetVisitInProgressTaskAndCustomerUseCase, extractedTasksFlowBody and the toDbTaskFilters extension use it too, and the TaskQuery typealias points at it. I rename it to EntityTaskFilters to match the EntityBooking naming.

One option is to keep a typealias for the old name so callers compile without edits. I'd rather replace every reference so the numbered name disappears. That means every importer changes in the same step, including files I haven't opened yet, so a project-wide search for TaskFilters2 is needed. Behaviour stays the same, since only the name changes and fields and argument order are untouched. Existing tests that use the type should be updated, and a full compile will confirm nothing was missed.